This utility file leans on a set of in-house helpers for dates, exceptions, byte streams, string splitting, blank-character checks, reflection and modifier checks. Hutool already provides these and the file already uses it for its finders. The same goes for solar dates, which the lunar calendar library covers. Keeping two copies means two sets of exception types for callers to catch and two date types to recognise. I want this file to use the library types throughout, and behave the same otherwise. Callers catching errors or passing modifiers will then see the library's own exception and modifier types.

Today the file mixes two worlds. It already pulls `CharFinder` and `StrFinder` from hutool. But `Date.toCalendar` checks for `datetime.CalendarDate`, and `createCollection` builds instances through `ReflectionHelper.newInstance`. `deserialize` and `serialize` wrap failures in `WrappedIoException` and `UtilityException`, and `serialize` writes into a `FastByteOutputStream`. `splitToList` iterates with `SplitIterator`, `isBlankText` asks `CharHelper.isBlankChar`, and the two modifier checks take `ModifierKind` varargs. Each of these has a direct hutool counterpart. The solar date handed to `LunarConverter.toLunar` in `getMonthDays` is a `lunar.SolarDay`, and the calendar library's `Solar` plays the same role. The duplication is the whole problem. Callers that catch hutool's `IORuntimeException` or `UtilException` miss what this file throws. A hutool `DateTime` passed to `toCalendar` is not recognised as already calendar-aware.

I mean to swap one to one and not to rewrite any logic. `DateTime`, `UtilException`, `IORuntimeException`, `FastByteArrayOutputStream`, `SplitIter`, `CharUtil`, `ModifierUtil.ModifierType`, `ReflectUtil` and `Solar` replace their in-house twins. The control flow stays put: the superclass retry in `createCollection`, the nested try blocks in `deserialize`, the early null return in `serialize`, and the `(mod and expected) != 0` test. I could keep the old types as thin aliases over the library ones. That would keep two names alive for one thing, so I'd rather drop the imports outright. The comments that name the thrown exceptions or `CharHelper` should follow the code, so callers read the right type names.

There are a few spots to check. In `toCalendar`, the call inside the `is DateTime` branch has to resolve to `DateTime`'s own member `toCalendar()` through the smart cast. Otherwise the extension calls itself forever. Kotlin prefers members, but I'll confirm `DateTime` has a no-argument `toCalendar`. `SplitIter` must take the same argument order (text, finder, limit, ignoreEmpty) and offer `toList(mapper)`. `FastByteArrayOutputStream` needs a `toByteArray()` that returns what was written. The odd `is ObjectOutputStream` cast in `serialize` is still there and is no concern of this swap. `hasFieldModifiers` and `hasMethodModifiers` probably fold each modifier's value into `expected`, so `ModifierType` must expose that value under the same accessor.

Other files have to move too. `LunarConverter.toLunar` currently takes a `SolarDay`, so its parameter must become `Solar`, or gain an overload. Any caller of the modifier checks must pass `ModifierType` constants, and any code catching the old exception types needs to catch the hutool ones. Once nothing else uses the in-house classes, they can probably go, but each needs a search for remaining references first.

Edge cases mostly carry over unchanged. `createCollection` on a class whose superclass is null, such as an interface, still rethrows, now as `UtilException`. `splitToList` with null text still gives an empty list. `isBlankText` relies on `CharUtil.isBlankChar`. Its set of blank characters may differ a little from `CharHelper`'s, for example for zero-width or BOM characters, so I'll compare them. In `getMonthDays`, the lunar conversion only runs when `solarDate.lunar` is null, and that guard stays.

Tests should pin the observable contracts. `deserialize` of truncated bytes should throw `IORuntimeException`, and a stream naming an unknown class should throw `UtilException`. `serialize` followed by `deserialize` should round-trip a value, and a non-Serializable value should give null. `toCalendar` on a `DateTime` should return a matching calendar without recursing. `splitToList` should honour limit, trim and ignoreEmpty. `isBlankText` should handle whitespace, full-width spaces and null. `hasFieldModifiers` should accept a static field with the static modifier type. `getMonthDays` for a known month should give the expected lunar day text.